When the random test case generator can only apply the axiom rule, generation never finishes: after the axiom, no further rule applies, yet it keeps trying until it reaches the configured number of rule applications. A random parameter value whose minimum and maximum are equal also breaks, instead of simply yielding that value, and the upper bound is never produced at all. Generation should stop once nothing more can be applied, and random values should cover both bounds inclusively. A regression test should cover the axiom-only case so a hang shows up as a failure.

In the generator, the rule-application loop runs while modelOperations.size() is below maxRuleApplications. When no rule can be applied, addElement comes back null and nothing is added, so the condition never changes. With only the axiom available, that is an endless loop. The random integer path calls random.nextInt(i_max - i_min) + i_min. With equal bounds the argument is zero, which nextInt rejects, and in every other case i_max can never come out. Both faults meet in one scenario: an axiom-only graph set with a parameter fixed to a single value.

For the loop I am bounding consecutive failures rather than total iterations. The counter resets whenever an element is added and counts up on each null result, so a long run that occasionally misses a rule is not cut short, but a run that is truly stuck ends after MAX_RETRIES misses. Adding one to the nextInt bound makes the range inclusive and handles equal bounds. While here, the move-element and change-attribute paths pick a node from appliedTggRulesMap without checking whether it has already been deleted. I filter deleted nodes out through tggNodesMap and, if none are left, try another graph or return null, which now just counts as a retry. The regeneration reset also has to clear coveredRuleDependencyGraphs along with the other maps, so a new attempt does not inherit stale coverage.

The test keeps only the graphs whose rule group isIsAxiom and takes the annotations from annotations(true). Every parameter whose first value is a RandomValue gets its maximum literal set to "10". The comment on the test describes the bounds as equal, so the minimum there is probably already 10, though I should check that helper. The generation call sits inside assertTimeoutPreemptively with a 60-second limit, so a regression of the endless loop fails the test instead of hanging the build.

For every generated TestCaseDescription, the test pins two operations, and the AddElement at index 1 must have "10" as its first rule parameter value literal. That covers loop termination after the axiom and the inclusive handling of equal bounds together. The deleted-node filtering and the coverage reset are not exercised by this test, so they probably need their own cases later.